Swipe-to-close on the sliding finish layout misbehaves. A quick rightward flick that covers less than half the screen snaps back instead of closing the page. A leftward movement past a certain speed can close it, which is backwards. A fast flick to the right should close the page, as users expect.

When the finger lifts, the layout reads the X velocity in px/s, with positive meaning rightward. Dragging right makes the content's scrollX negative, and half the width is the threshold. The current check scrolls back when scrollX is above -screenWidth/2 and the velocity is at least -100. So any rightward flick short of half the width always snaps back. A leftward velocity below -100 takes the slide-out branch, so the sign of the velocity test is inverted. I will flip it so the page scrolls back only when the velocity is at most 100, and keep the half-width test and the 100 px/s threshold. A rightward release above 100 then finishes the page, while slow or leftward releases short of half the width return. I will update the comment to match.

Tests should cover three cases: a short fast rightward swipe closes the activity, a short drag that holds still before lifting scrolls back, and a drag past half the width still closes. The swipe helper needs a start position, a direction and a hold time to drive these.